The toast helper currently exists in several packages (tools and common), and callers use different method names for it. It should live in one shared utility package with one method that works from any thread. Then UsbPermissionReceiver and the printer tasks can use it consistently. The receiver also still refers to an old name for the USB permission action and needs to use the current one.

UsbPermissionReceiver imports ToastUtil from the tools package. It checks incoming broadcasts against mainActivity.usbPermissionAction, then reads EXTRA_PERMISSION_GRANTED. Toast helpers are now being consolidated into a single util package. That package's ToastUtil.show posts to the main looper, so it is callable from print worker threads and JS callbacks. Other callers, including MainActivity, the login callback and the printer error tasks, are moving to it as well. The action field on MainActivity is probably being renamed to the constant-style USB_PERMISSION_ACTION, so the receiver has to follow or it won't compile. I'm only retargeting the import and the field name here, not adding another wrapper, because keeping a second helper would bring back the duplication.

I still need to check that the receiver's toast calls use a method that exists on the util class, which only offers show. The old tools helper should probably be deleted once nothing imports it. A test should send the permission broadcast with the action and the granted flag and check that the receiver takes the permission branch.